When the device is no longer registered on the server, asking for updated clocks never completes: once the device is registered again, the server's edits to existing punches still don't reach the phone. After re-registration, the download should go through and local clocks should show the server's edited values.

In ClockController, the branch that resumes work after the device is registered again switches on the pending mode. It handles cases such as MODE_UPLOAD_PHOTO, but the download of updated clocks has no case, so that request is probably dropped. I'll add MODE_DOWNLOAD_CLOCK_UPDATED there. It will fetch the user through getUserWithResultListener and skip when that is null. It will reissue downClockInfoUpdated with the same _strDateStart/_strDateEnd window and the user's token, the way a token refresh would retry. I'd rather reuse the stored window than recompute one, so the retry asks for exactly what the first call asked for.

While I'm in the merge, the fallback match by date, type and step can pick a local row that already carries a different server id. That would overwrite the wrong punch. I'll limit that fallback to rows with idSql 0 and copy the server's idSql onto the matched row, so later edits find it by id. The test punches a clock, clears the server user's devices, edits the server time, then expects code 1 and the local time to read "08:50:00".